The wallpaper list adapter is very hard to read and maintain. Its calls into the image loading library, the color and tint helpers, the palette API, the support interpolator and RecyclerView's own notification and position methods all go through short, unclear names such as d_2, e_2, c_2.a_2, holder.e() and a bare e(position). Nobody can tell what an option call like a(true) or b(failed) does. The adapter should use the real, readable names of those libraries and framework methods, with exactly the same behaviour, so the next person can follow and change it safely.

Today the adapter builds its image options through a builder typed com.e.a.b.c_2.a_2. It switches on three flags with a(true), b(true) and c(true), sets two placeholder slots to the failed image and one to the loading image, and adds a 700 ms fade via com.e.a.b.c.b_2. It gets the loader through d_2.a() and initialises it with e_2.a(context). Attribute colors come from com.b.a.a.b.a_2.c(context, attr) and tinted icons from com.b.a.a.b.c_2.a. The list is refreshed through inherited methods named d, c and e, and positions are read with e(). The logic is fine. The names are the problem: intent is invisible, and mapping a call to the wrong slot would be easy and silent.

The plan is to rename in place rather than restructure. The image library is Universal Image Loader, so I use ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(context)). The builder becomes DisplayImageOptions.Builder, with resetViewBeforeLoading, cacheInMemory and cacheOnDisk for the three flags. The failed drawable goes to showImageForEmptyUri and showImageOnFail, the loading drawable to showImageOnLoading, and the fade to FadeInBitmapDisplayer(700). The load call becomes displayImage with an ImageViewAware and a SimpleImageLoadingListener, whose callbacks are onLoadingStarted and onLoadingComplete. Palette.from(bitmap).generate(...) replaces the palette builder. The swatch lookup becomes getVibrantColor, falling back to getMutedColor when the result equals the card background. The RecyclerView calls become notifyItemInserted, notifyItemChanged, notifyItemRemoved and getAdapterPosition, and the fragment manager comes from getSupportFragmentManager().

The main risk is getting the order and slots right, because a swapped mapping still compiles. I match each call against the comments already in place. The comment about the failed image sitting in two option slots tells me the empty-URI and fail slots share that drawable. The swatch comment tells me the first lookup is the preferred one and the second is the fallback. addItem appends and reports the new last index. setLoadingError refreshes the last row. All three removal paths report the removed index. The dialog open behaves differently between the two holders: one onLongClick returns false and the container one returns true. I keep that split. The applyPalette guard on a null or finishing Activity also stays.

Some calls have no clear counterpart I'm confident about yet. These are the com.b.a.a.a.a_2 view animator with its nested listener, com.b.a.a.b.a_2.a(int), which gives a readable text color for a background, and com.b.a.a.b.a_2.b(color, alpha). I leave them untouched rather than guess. They still need a look in a later pass.

This adapter can't move alone. ImageOptionsFactory has to offer createDisplayOptionsBuilder in place of createBuilder. WallpaperOptionsFragment needs a showDialog entry point taking a FragmentManager, URL and id. ColorHelper and DrawableTintHelper must exist with getAttributeColor and getTintedDrawable. FavoritesAdapter and the detail activity use the same loader, palette and interpolator calls, so they get the same treatment. Any other caller of the old factory or fragment methods probably breaks too and should be checked.

For tests, the build passing is the first check. Beyond that, I want a check that the built DisplayImageOptions has memory and disk caching on, resets the view before loading, and carries the failed drawable for empty and failed URIs and the loading drawable while loading. An adapter test with an observer should show that addItem fires one insertion at size minus one, and that removing a present item fires one removal at its former index. For the palette, a bitmap with no vibrant swatch should leave the card colored with the muted swatch rather than the background.